The local authority groups listener no longer fits the repository and the dispose-counters coroutine it drives. It should follow the user record as a live stream and start the counters collection so that it stops when its job is cancelled. Counters should keep updating while the user stays the same.

Right now the listener fetches the profile with `horizonRepository.getUser(localAuthorityId)` and runs `collectLatest` on it, skipping null emissions. When a user has a local authority it launches `LocalAuthorityListenerCoroutine` in `viewModelScope`, stores the job in `disposeCountersJob`, and calls `invoke()` with no arguments. That coroutine's `invoke` now takes a `CoroutineScope`, so the bare call no longer matches. The repository side appears to be moving to `observe*` names for its flow-returning calls (`LocalAuthorityCollector` uses `observeLocalAuthority`), so I'm switching to `observeUser`. Its exact signature still needs a look.

For the scope I'm passing the `launch` block's own `this`, not `viewModelScope`. That ties any work the coroutine starts to `disposeCountersJob`, so cancelling the job stops the collection. `ChallengeIdsListener` does the same with `PrivateChallengesCoroutine`. A test should check that a user emission with a local authority posts counters to `disposeCountersLiveData`, that null user emissions are ignored, and that cancelling `disposeCountersJob` stops further posts.